The settings screen decides in several places whether to use the system document picker or the older file dialog by comparing the device's SDK level with a bare number, 30. Anyone reading these checks has to rely on nearby comments, or just know, that 30 means Android 11, and the comments are not beside every check. I want every one of these Android 11+ checks to state the version with the platform's own named version code instead of a raw integer. Which path runs on each device must stay exactly the same.

The activity branches on android.os.Build.VERSION.SDK_INT >= 30 in six places: the two preference click handlers that start an ACTION_OPEN_DOCUMENT intent, the handler that calls dialogRDC() on newer devices, izmijeniRdcPutanju, obrisiRdcPutanju, and the activity-result handling that reads data.getDataString() and data.getData(). On 30 and above each one takes the Android 11+ branch, and below that the older branch, which for the picker handlers is the FileDialog path that returns "RES_FILENAME". The literal works, but it is a magic number. Only some of the checks carry a trailing comment explaining it, and the number cannot be searched for meaningfully.

I will compare against Build.VERSION_CODES.R in all six spots. R is the SDK constant for API 30 and is a compile-time constant, so the comparison and its result on every device stay the same. The other option would be a private constant in this class, but the framework already has a named value, and defining our own would just repeat it. I am changing only the right-hand side and leaving android.os.Build.VERSION.SDK_INT fully qualified on the left, as it is now, to keep the edit small.

Two things need a check. First, I write Build unqualified on the right, so the file must import android.os.Build. The existing code always qualifies it, so the import may be missing. If it is, I add it rather than qualifying each use. Second, VERSION_CODES.R exists only when compiling against API 30 or newer, so the project's compile SDK needs a look, though it is probably high enough already given the picker code. The trailing comments that still say "SDK_INT >= 30 -- Android 11+" remain accurate, so I leave them in place. The branches that are currently empty in izmijeniRdcPutanju and obrisiRdcPutanju are outside this change.

Since the behaviour must not move, a test should confirm the boundary: on API 29 the FileDialog and RES_FILENAME path is used, and on API 30 and above the document picker and URI handling are used, in both click handlers and in the result handler. A simple build check confirms the constant resolves.